The category cell renderer in discover.ui still reads the app configuration through LocalAppConfiguration. The rest of the app now reads it from LocalVennConfig, so this file no longer fits the surrounding code. It should read the same configuration source so category cells get their theme consistently.

Right now renderCategoryCellByStyle takes its configuration from LocalAppConfiguration.current. It then picks the theme through VennStyles.getTheme from the configuration's categoryCellTheme, ignoring the listTheme and separatorTheme parameters. Other code has moved to a Venn-based configuration: ShopFragment already passes vennConfig around. So the fix is to read LocalVennConfig.current from app.locals and add that import. I'd rather switch the composition local than thread a config parameter through the function, because every caller would then have to supply it. The composition local keeps the signature the same. I still need to check that LocalVennConfig's value exposes the same categoryCellTheme member the theme lookup uses, and that it is provided wherever these cells render.

Alongside this, CategoryClickAction in app.category2 loses its internal modifier. This file is in a different package and takes it as a parameter, so that is probably needed if the two end up in separate modules. A Compose test should provide a known LocalVennConfig and assert that the cell uses its categoryCellTheme style, not the theme passed as a parameter.